The printer-service code in PrintQRCodeFragment calls the Landi device API through `a_2.a(activity)` and `a_2.a()`, and nobody can tell from those names what they do. Make the connect and disconnect calls use the SDK's readable entry points. The behaviour should stay the same, so the code can be read and maintained.

Right now `initFragment` sets `serviceConnected` to false, calls `a_2.a(activity)`, and sets the flag to true only if no exception is thrown. It catches `RequestException`, and the imports suggest it also handles `ReloginException` and `ServiceOccupiedException`. `disconnectPrinterService` calls `a_2.a()` and clears the flag. Going by the surrounding flag logic, these are the device service login and logout. In the other fragments I'm already moving `com.zhy.a.a.a_2` over to `OkHttpUtils` (`getInstance().cancelTag`, `post()`, `get()`) in the same way. So here I'll import `com.landicorp.android.eptapi.DeviceService` and call `DeviceService.login(activity)` and `DeviceService.logout()`.

This is only a rename. The try/catch structure and the flag handling stay exactly as they are. I still need to confirm that `DeviceService` in the SDK jar the project links against exposes `login(Context)` and `logout()`, and that they throw the same checked exceptions, or the catch blocks won't compile. Any other classes that use `a_2` from eptapi need the same change. A check should confirm that login and logout still toggle `serviceConnected` correctly.